When the launcher is closed while it is still checking the expansion (OBB) file, the interrupted check counts as a pass. The file's version can then be saved as validated, and the game can start from a file that was never read to the end. An unfinished check must record nothing and launch nothing. Separately, a truncated or partial OBB file found at launch should not be accepted: it should be gone, and the download dashboard should appear. Both cases need tests so this stays fixed.

ObbFileValidator reads the file in chunks and checks m_cancelValidation after each one. When that flag is set it returns true, and its own comment says onPostExecute treats that as success. So destroying the launcher mid-validation can still write "obbValidatedVersion" and start the next activity. I could guard this in onPostExecute by checking whether the task was cancelled. Returning false at the point of cancellation is simpler: the result then says what happened, and there is one meaning of true, "read to the end and matched". I still need to look at what onPostExecute does with false after the activity is destroyed. If it deletes the file or touches views, a cancelled run may need to skip that part too.

For the test I override the AsyncTask executor with a PausedExecutorService, so the background work only runs when I say. I set up the activity through an ActivityController and clear the activities it has already started. Then I call the existing validate helper with a 600 KB buffer, probably enough to pass at least one cancellation check. Next I pause, stop and destroy the activity, run the background work, and idle the main looper. The test pins down two things: the preference is still -1, and no activity was started.

I also extend the download-path test. A three-byte file is written where the OBB should be before launch. The test asserts that the file no longer exists and that the downloader dashboard is visible, so a partial file never passes.